In the layer detail screen, picking an insert or rack effect's type is awkward. The type is a numeric slider running from 0 ("Ninguno") through each entry of EffectType.entryList. To change it you have to drag through every type in order, or open the number dialog and type an index that means nothing to the user. Nudging the slider past a type also resets that slot's parameters. I want the types laid out by name so one tap picks the one wanted. Tapping the type that is already chosen should leave its parameters alone.

Today `effect` renders the slot's type with `NumericValueFormatter.ValueEditor`. The editor runs over the IntRange 0 to `EffectType.entryList.size()`, where 0 stands for none and t stands for entry t‑1. A label block turns each index into "Ninguno" or the type's `name()`. Every value the editor reports goes straight to `save`. That call writes a fresh JSON object with the chosen type and `defaultParams`, or null for none. So dragging across the scale replaces the slot, and resets it to defaults, once for each type it crosses. The editor also allows typing, and a typed index is meaningless to the user. The underlying problem is that a categorical choice is shown as a continuous control.

I'll replace the editor with a row of chips. `UiNode.emit` with a `LayoutPolicy.ROW` and 8‑unit spacing holds the caption text in `Styles.captionStyle`. After the caption comes one `NumericValueFormatter.UnitChip` per option: "Ninguno" first, then each EffectType by name. A chip counts as selected when its type equals the insert's type, or when both are null. Its tap saves only if it isn't already selected, so re-tapping the current type keeps the tuned parameters. Each chip sits in its own `startReplaceGroup(t)` so composition stays stable inside the loop. The outer `startReplaceGroup(path.hashCode())` stays as it is.

Another option would be to keep ValueEditor and save only on release. That would still hide names behind a slider position and keep the typing path, which makes no sense for a type. Chips also match how units are already picked elsewhere through UnitChip. The save logic itself doesn't change: same JSON shape, same `save(pad, patch, path, …, working, onValueChange)`. That means the copy‑on‑edit behaviour for pack patches carries over without change. I need to confirm that UnitChip's argument order is (label, modifier, size, selected, enabled, onClick, composer, …). That fits how I'm calling it, but it still needs a look.

Edge cases: when the insert is null, "Ninguno" is selected and no parameter rows follow, because `params` has length 0. Choosing none from a set effect saves null, which removes the slot. Switching between two types starts the new one from its own defaults, as before. If entryList grows, the chip row grows too. A long row may need to wrap or scroll on narrow screens, and I should check how the ROW layout behaves there. The header comment of the file should say the type is now chosen by name.

A test should pin these down. There is one chip per option plus "Ninguno", and exactly one is marked selected. Tapping another chip saves that type with its `defaultParams`. Tapping the selected chip leaves the patch JSON untouched. Tapping "Ninguno" clears the slot. For a pack patch, a type change still produces a copy with a new id, delivered through onValueChange.